There is no test coverage for correcting a journey's route. An explorer who draws a correction over a route and sends it should produce a "CAMBIO DE RUTA" suggestion on the server that carries the map's image. The test helpers can only reach a journey by opening its details, but the correction flow starts from a searched journey that stays on the map. They need a way to stop at that point.

Today LineJourney.openDetails builds an Explorer, starts it signed in and picks "Mercado de El Porvenir" as the origin and "Óvalo Larco" as the destination. Then it finds the column of square clickable leaf buttons at the map's right edge, clicks the second one, and steps up to 30 times until "DETALLE DEL TRAYECTO" shows. The route-correction test only needs the journey searched and selected on the map, not its details. So I want to stop at the point where both places are chosen, and reusing that half keeps the two tests on the same journey.

I'll move the start-and-choose steps into a separate search() helper that returns the Explorer through apply. openDetails will call it and keep its own button lookup and wait loop as they are, so its behaviour doesn't change. I prefer this to copying the two choose calls into the new test, because the place names would then drift apart. A test built on search() should draw two strokes, undo one, and check that the server receives a "CAMBIO DE RUTA" suggestion with the snapshot image.